Tapping a shop message whose content does not decode to a product item currently crashes the chat screen. Such a tap should just do nothing, so a malformed or unexpected shop message cannot take down the conversation view.

Right now onItemClick in ShopMessageProvider takes whatever getBaseItemFromContent returns for the message content and casts it straight to ProductItem. It then reads mProductInfo, and neither step sits inside a try. If the content decodes to some other BaseItem subtype, the cast throws ClassCastException. If it decodes to null, the field read throws NullPointerException. Either one escapes the click handler, and the crash is probably unhandled. The existing null check on productInfo only guards the step after that.

I keep the decoded value as a BaseItem and return early unless it is an instance of ProductItem. The instanceof test handles both the null case and the wrong-type case in one check. I'd rather do that than wrap the code in a try/catch, because it states the precondition plainly and does not hide unrelated exceptions further down. The comment above the cast needs rewording, since it currently claims the content must decode to a non-null ProductItem. Tests should cover three cases: content that decodes to null, content that decodes to a non-product BaseItem, and a ProductItem with null mProductInfo. Each one should return without throwing.